Two problems in the Nubia player flow. First, after the sender reports an exceptional stop, the client starts retrying to reconnect. If the sender then reports that it has resumed before any connectivity broadcast arrives, the retries keep running and can switch Wi‑Fi back on after it has been turned off. They should end as soon as the sender is back. Second, errors from the native RTSP player reach the listener with the extra value and the media time swapped. A listener should receive what, extra and media time exactly as the native side sends them.

In RtspPlayer, postEventFromNative receives what, mediaTimeUs and extra, but passes them to onError as (what, mediaTimeUs, extra). The listener's parameters are (what, extra, mediaTimeUs), so every error arrives with its last two values crossed. It also dereferences the weak reference without checking it, so an event that arrives after the player is collected would throw. I am swapping the arguments into the right order and guarding against a null player. I will not rename the listener's parameters, because callers already read them as what, extra, mediaTimeUs. To pin this down I want a test that calls the private static postEventFromNative through reflection, the way the native side does. It should pass MEDIA_ERROR_NETWORK_DISCONNECT with two distinct numbers, 5000 as the media time and 7 as extra, and assert the listener receives them in the order what, 7, 5000. With distinct values, a swap cannot go unnoticed.

The retry problem is in the activity's handling of ServerState. After WFD_SERVER_STOP_EXCEPTIONAL the activity probably schedules reconnect attempts that wait on a connectivity broadcast and re-enable Wi‑Fi. A WFD_SERVER_RESUME that arrives first does not appear to cancel that work. The resume path has to stop the pending retries, not only hide the dialog and show the float button, which the existing test already checks. The exact place where the retries are scheduled and cancelled still needs a look.

For the test, I extend the existing sender-state test rather than writing a new one, since the activity is already set up there. After the first resume it sends an exceptional stop followed immediately by a resume, with no connectivity broadcast in between. It then disables Wi‑Fi, idles the main looper for 10 seconds and asserts Wi‑Fi is still off. If any retry survived the resume, it would turn Wi‑Fi back on within that window and the assertion would fail.